In the password settings screens, the hand-maintained binding classes `ActivitySettingsPasswordBinding` and `ActivitySettingsTipsPasswordBinding` declare `topBar` first, ahead of the toolbar and the other views. That ordering probably doesn't match how the rest of the view fields in these bindings are laid out, which makes the classes harder to compare against their layouts and against similar bindings. I want `topBar` placed consistently in both classes, with no change to behaviour. Every field should keep its name, type and view id.

Both binding classes are plain Kotlin classes whose `@JvmField` properties are set from `root.findViewById` calls, plus one `DataBindingUtil.bind(...)!!` for the included toolbar. Kotlin runs property initializers in declaration order, so today `top_bar` is looked up before `toolbar` is bound. In the other bindings I can see, the fields list the toolbar and content views in a consistent order. Having `topBar` sit first in these two is an inconsistency. I suspect it doesn't match the view order in the layouts either, but I still need to check that against the XML.

My fix is to move the `topBar` declaration to the end of each class, after `rvKeypad` and `btChangePassword` respectively, and leave its type, id and annotation as they are. I'm not renaming, retyping or combining anything, because callers probably reach `binding.topBar` by name and Java callers depend on the `@JvmField` exposure. The `Impl` subclasses only forward the constructor, so they need no change.

The only thing that changes at runtime is the order of the lookups. `findViewById` has no side effects, so the results are the same. The one ordering-sensitive step is the `!!` on the toolbar bind. If that throws, the constructor fails whether or not `topBar` was already assigned, so nothing observable differs.

A test should inflate each layout, construct the binding, and check two things: `topBar`, `toolbar` and every other field resolve to the views with the matching ids, and `topBar` is non-null. That guards against an id mix-up being introduced while the fields are reordered.